Two problems in the food cart and checkout. First, on a phone set to a comma-decimal language such as German, applying a voucher at food checkout fails, and the amount handed to payment carries a comma instead of plain digits. The price on screen should still follow the phone's language, but the voucher must apply and payment must get a plain "510.00"-style figure. Second, a ticked cart row can lose its tick once its view is reused while scrolling. Both need regression tests.

In food_checkout, TOTALPRICE and TOTALPRICE2 come from String.format("%.2f", …) with no locale. Under Locale.GERMANY that gives "560,00". The voucher handler then runs Double.parseDouble(TOTALPRICE2), which throws NumberFormatException on the comma. Only JSONException is caught, so the error escapes the handler. The same formatting also probably ends up in payment_method.AMOUNT. The fix is to format the values that get stored or sent with Locale.US. The strings shown on screen keep the default locale, so a German user still sees "560,00 ৳". I also add NumberFormatException to the catch, so a bad number falls back like a bad response does. checkout has the same pattern and gets the same treatment.

The test switches the default to Locale.GERMANY and restores it in a finally block so other tests are not affected. It waits for finalPrice to read "560,00 ৳", applies SAVE50, and waits for "510,00 ৳". It then buys and asserts AMOUNT equals "510.00". That checks both that the display follows the locale and that payment gets plain digits.

For the cart, getView calls checkBox.setChecked on a recycled view while the previous row's listener is still attached. When row 1 binds into row 0's view, the old listener sees the checkbox turn off and removes row 0's cartId from selectedProductIds. Clearing the listener before setChecked stops this. The test ticks row 0, binds the same view to row 1, binds it back to row 0, and asserts the box is still checked.